The notification-type dialog's view setup in onViewReady is cluttered with explicit casts on every findViewById call, for the header TextView, the three CheckedTextView options and the cancel Button. Lint or the IDE flags these as redundant casts. The code should read cleanly without them and keep behaving exactly the same. Other screens, such as the gift pass activity, get the same cleanup.

In onViewReady, each view lookup casts the result of findViewById: (TextView) for the heading, (CheckedTextView) for checkedTextViewType1 through checkedTextViewType3, and (Button) for buttonCancel. These casts are probably left over from before findViewById was made generic. With a generic return type, the compiler infers the target from the assignment, so the casts do nothing and only add noise and warnings. I remove the casts and keep each declared type as it is. For the fields, inference follows the field's declared type. For the heading local, it follows the TextView declaration.

Behavior does not change. If an id pointed to the wrong widget class, there would still be a ClassCastException at the same assignment, because the generic method casts implicitly. One thing I still need to check is that the project compiles against an SDK or support library where findViewById on View is generic. If it isn't, these lines won't compile. No new test is needed. Existing checks that the dialog inflates and that the localized labels and click listeners still apply cover this, along with a clean build.